When I switch tabs in the favorite car info screen, the previous tab's rows can stay visible until the new tab's data arrives, or the list can act oddly in that gap. Switching tabs should clear the list on screen right away, so stale entries never show under the new tab.

In both tab-switch handlers (one calls selectTab(1)), the code empties adapter.mData before loading the new tab. The comment says the previous tab's rows are dropped. When offline, it runs a true-flag load first if the tab has not loaded yet or the cache succeeded, and the false-flag load always follows. Clearing the backing list alone does not tell the adapter anything, so the view keeps drawing the old rows. A list whose data no longer matches its view can also misbehave on scroll or click until the next refresh.

The smallest fix is to call adapter.notifyDataSetChanged() right after each clear, inside the same null checks, so the view matches the empty data at once. Going through an adapter setter might be cleaner, but I'm not sure one exists, so I'll check. A test should pin down that after a tab switch the list is empty before any load result arrives.